The share handler accepts any shared text that merely mentions a supported site name anywhere, including in the path or query, or as part of an unrelated domain. For example, every domain ending in "x" followed by ".com" passes as X. Only links actually hosted on supported sites, or their subdomains, should be accepted. Everything else should be turned away rather than passed on for download.

Right now `isSupported` lowercases the whole URL and checks `contains` against a list of names. A link to an unrelated site whose query string carries a YouTube address counts as supported. So does any host that happens to end in a short name like "x.com" or "fb.me". The check never looks at the host, so these false matches are inevitable. I want to parse the URL with `Uri.parse`, take its host and lowercase it. I'll prefix a dot and then test `endsWith` against each name with a leading dot. That one comparison accepts the exact host and any subdomain, such as www or m, but rejects hosts that only share a suffix. I could keep the substring list and add anchoring, but that is more fragile than comparing hosts.

Edge cases matter here. Text without a scheme probably parses with a null host, which becomes a lone dot and is rejected. I still need to check whether callers pass bare links like that. "open.spotify.com" stays the only Spotify web host accepted, and plain spotify.com does not pass, same as today. Tests should cover subdomain acceptance, lookalike hosts, names appearing only in the query, and uppercase hosts. Since `Uri` is an Android class, those tests probably need Robolectric.